The refactored table-list screen no longer builds against the shared UI helpers, the dialog utilities or its own view model. Its calls use argument names and view-model setters that do not match what those components expose. The dialog bodies that were split into their own classes cannot be reached from the activity. Long-pressing a table card also does the same thing as a tap, so there is no way to open a table's options menu. The screen needs to compile and run again, and a long press should open the options dialog for that table.

Right now the activity holds the view model and the options list privately and builds the options from a local itensInicial(). It renders the grid, every dialog body and the add-table form through its own member composables such as mainContainerGrid(), opcoesMesaComponent() and adicionarMesaComponent(manager). The dialog bodies already exist as separate classes: ListaMesasRefactorActivityOpcoesDialogContent, ModalConfirmarCouvertContent and AdicionarMesaContent. The item list exists as the ListaMesasRefactorActivityItens object. These pieces reach into activity.viewModel, activity.itens and the activity's helpers, but the activity keeps those private, and two of the content classes are themselves private. Nothing lines up, so the first step is widening visibility. The view model, itens and getIconColor become internal, and the private content classes become internal so the activity can instantiate them.

The second cause is call sites written against argument names that the helpers probably don't have. DialogScreen is called with widthPercentage, and in one place with padding. UtilsDialog.criarConfirmacaoDialog and DialogConstrutor.criarMensagemDialog get English names like title and message. imprimirTextoGenerico gets activity and textoImpressao. I plan to switch to maxHeight, titulo/mensagem/positivo/negativo and contexto/txt. I'll confirm each signature in the project rather than trust memory. maxHeight is probably a fraction of the screen height, not of the width. So the 0.7, 0.75, 0.8 and 0.35 values may need a visual check after the rename. The cancel-couvert dialog loses its explicit 20.dp padding, and that needs a look too.

The view model is driven through setters like setShowAddMesaDialog, setShowAdicionarMesaDialog, setQuantidadePessoas and onFuncionarioChanged. It actually exposes mutable properties and onOptionSelected. So I'll assign showAddMesaDialog and numeroPessoasMesa directly, as ModalConfirmarCouvertContent already does with showConfirmarCouvertModal. In the extracted files the same mismatch shows up elsewhere. MenuButtonData uses menuText, drawableId and listener. TextFieldWithLabelState takes valueTextField and icon. GenericDropDownMenu takes nameOptionsSelecteds, dropDownMenuItens and objectsSelecteds. BottomButtons uses onClickConfirm. The options dialog calls Modifier.paddingValues(index) as an extension inside with(activity), not as a two-argument method. Its click handlers, OpcoesMesaDismiss and OpcoesMesaOptionClick, have to exist under those names.

I could copy the bodies back into the activity as private composables. But the project has clearly chosen to pull them into their own classes, and keeping both copies would let them drift apart. So the activity just creates the content classes and invokes them. Some are functional types called with (), the grid one is invoked with the LazyGrid scope, and ModalConfirmarCouvertContent exposes Content(). The card's tap and long-press handlers follow the same pattern, so they can be unit-tested outside Compose.

On behaviour, the card currently calls viewModel.abrirMesa(mesa) for both gestures. The intended behaviour is tap opens the table and long press shows the options dialog for that table. The long-press handler probably has to record the selected mesa and set the options-dialog flag. The index-driven option handling only works if that selection is in place before an option is chosen. The dropdown also changes meaning. It used to close the whole dialog on dismiss. Now it shows the selected waiters, joined by name, and toggles the selection. I'll update the comments so they describe this new behaviour, not the old one.

A test should pin down a few things. A tap on a card calls abrirMesa for that mesa, and a long press opens the options dialog without opening the table. Confirming the MORPHEUS warning sets showAddMesaDialog to true. The four menu items stay in the same order, with their labels and drawables, because the option clicks are index-based. getIconColor should also keep its fixed colours for indices 0 to 2.